Calls to Logger2.printLog in BaseMessageListFragment, and in other classes, pass the log priority as a bare integer such as 2 or 4. A reader cannot tell which level is meant without looking it up. The calls should name their level so they are easy to read and to check.

BaseMessageListFragment calls Logger2.printLog in two places with a bare number as the first argument. The onCreateView log passes 2, and the onStart log for the fromBackground case passes 4. These numbers are Android's priority values: 2 is VERBOSE and 4 is INFO. The code does not say so, which makes the meaning easy to misread. I will replace each number with the matching android.util.Log constant, Log.VERBOSE and Log.INFO, and import android.util.Log. The values stay the same, so behaviour does not change.

I could add new level constants on Logger2, but the platform already names these values and the related classes are being changed the same way. That includes 6 becoming Log.ERROR elsewhere. The one thing to get right is the number-to-constant mapping at each call. A test would mainly pin down that the logged priority is still 2 and 4. Compiling and a quick look at each call cover most of it, and any printLog calls in this file that still pass bare numbers probably need a look.